When I fit the valve on the old bathroom's barrel, step away and come back before opening it, the barrel should still show the valve in place and closed. Nothing currently checks this. A revisit should never show the valve missing or already open, because that misleads the player about the state of the puzzle.

The old bathroom play test uses the valve and then checks only logic flags: getIsWcOldValveUsed is true, getIsWcOldBarrelEmpty is false, and the valve has left the inventory. Right after that, a tap at (400, 190) empties the barrel. Nothing confirms what the scene draws when it is built again from those flags. So I want the test to leave by tapping (755, 435), come back by tapping (553, 278), and assert that the sprite for the wcold2valveOff region is visible and the one for wcold2valveOn is not. The barrel-emptying tap then carries on from this freshly built scene. The scene's setup probably needs a look too, to make sure it picks the valve sprites from the used and empty flags rather than from defaults.

To find those sprites I reuse the lookup the shard helper already does. That helper scans the scene's children for a Sprite whose texture region is the one ResourcesManager returns for a name. I will generalise it into a sprite(game, regionName) helper and have shard delegate to it with "mirrorPuzzleItem" + (i + 1). When no sprite matches, the failure message should name the missing region, so the shard failures stay just as clear as before.